MMSSipStream's open() always reports success, even when the video or audio open fails. openAudio() also ignores the audio open result. Callers cannot tell a failed stream from a working one. Both methods should report failure honestly. When there is no audio stream, openAudio() should still succeed.

Right now open() calls super.open() and then audioStream.open() if an audio stream exists. It throws away both boolean results and returns true. openAudio() does the same with the audio result and always returns true. So a failed open looks like success, and the caller moves on with a dead stream.

I want open() to keep its current ordering: audio is still attempted even when the video open returns false. That way a partial failure does not leave audio unopened, which a short-circuit on the video result would do. I keep the video result in a local and fold in the audio result with audio evaluated first, so it always runs. If super.open() throws MMSDeviceIsBusyException, audio is still skipped, as the comment says. openAudio() should return audioStream.open() directly, and true when audioStream is null.

Callers that relied on the old always-true return need a look. Tests should cover four cases: video fails but audio is still opened and the result is false, audio fails, both succeed, and no audio stream.